When a user enters a one-time code, the bank OTP repository confirms it but returns only success or failure, so whatever the server says about the verification is lost. Screens that need that answer, for example to decide the next step of the process, have nothing to work with. The confirmation should hand back the server's verification response, in the same result type the shared OTP contract already uses, while the existing pid and code checks and error codes stay exactly as they are.

Today the confirm call in OtpRepository is declared as Result<Unit>. The body calls service.verifyOtp, but the response never reaches callers. The OtpGateway contract now declares confirmOtp as returning Result<OtpVerificationResponse> from app.request.retry, so the repository no longer lines up with it. I make the function return Result<OtpVerificationResponse> and import that Result explicitly, so Kotlin's own Result does not take its place. runSuspendCatching probably already produces the app.request.retry type, but I'll check that it does. The OtpApi parameters are now called processId and grantType, so the named arguments in verifyOtp and getOtpInfo need the new names. The values passed stay the same.

Unlike InOtpRepository, I keep passing key?.key as it is, without orEmpty, because OtpApi's grantType probably accepts null. I still need to confirm that against the interface. The guards stay as they are. A null or empty pid fails with 005, a null or empty code with 006, and getOtpInfo keeps 001 for a missing pid and 002 for null data. Callers that ignored the Unit result should still compile, but any that pattern-match on kotlin.Result need a look. A test should check that a successful verifyOtp body is returned unchanged. It should also check that both blank and null pid or code fail with the right codes before the API is called, and that a null GrantType reaches the API as a null grantType.